ChatMessage reuses its width and height fields to hold the database row id and the send state. The acknowledged send state is also named STATE_FAILED, even though it means the message was sent. This misleads anyone reading the send and retry code. The fields and constant should say what they actually hold, with behaviour unchanged.

Today `width` carries the tchat row id returned by `saveMessage`. It is matched against `msg.toId` when an acknowledgement arrives, and it keys the adapter's image-view and voice-playback lookups. `height` carries `msg_send_state`. The value that means the server has acknowledged a message, 0, is called `STATE_FAILED` even though it hides the indicator. It also sits beside `SEND_STATE_SENDING` and `SEND_STATE_FAILED`. A reader checking `height == STATE_FAILED` naturally reads it backwards.

I'll rename the fields to `id` and `sendState`, and the constant to `SEND_STATE_SENT`. Its value stays 0, so stored rows keep their meaning and no schema change is needed. I'm not adding new fields alongside the old ones, because two names for one value would drift apart.

Every reader and writer has to move with the rename. That covers the socket receiver, the adapter and its static import, the DB helper's insert, the DbManager cursor mapping, and the tests. The tests should keep pinning the same behaviour under the new names. A sent message goes from sending to sent and hides the indicator. A message left sending on restart shows as failed, and tapping its tip resends it and ends in the sent state.